Several data binding classes compare field and variable ids against bare integer literals. Examples are 0 for an "all fields changed" notification, and 47 or 34 for specific variables. These numbers only hold as long as the id assignment never shifts. If ids are renumbered, the bindings silently stop matching and screens stop refreshing or ignore their view models. The comparisons should follow the real ids, so a renumbering cannot break them.

In the submission dispatcher binding, each of the three card change handlers (TanCode, Qr, TanTele) switches on fieldId. On `case 0` it ORs its own bit into mDirtyFlags inside a synchronized block, and the comment says any other id returns false. The literal 0 stands for the "all fields" notification, but nothing ties it to the id table. The same hard-coded pattern appears in the onboarding and submission bindings. The variable-setting code in the submission TAN and information data transfer bindings also compares against 47 or 34, and the latter passes 34 to notifyPropertyChanged. If the id table shifts, those literals point at the wrong field without any error. I want every comparison to name the constant from the app's BR class: BR._all for the whole-object notification, and BR.viewmodel or BR.settingsViewModel for the variables.

The dirty-bit logic stays the same. Each card still sets 0x1, 0x2 or 0x4 respectively. Because BR._all is a compile-time constant, it is still legal as a switch case label, so the switch form can remain. Each file needs the BR import. Some comments still mention "0", "47" or "34". They need a look so they describe the named id rather than a number that may drift. A test should check two things: firing the all-fields notification on each included card still marks the parent dirty, and setVariable with the viewmodel id is accepted while other ids are rejected.